The networking base client is hard to read. `getService` takes an integer named `maxRetries`, but the value only chooses which host the service points at, so callers and readers are misled. The logging interceptor also builds a request reference and two timestamps that nothing uses. I want the code to say what it does, with no change in behaviour.

In `YHBaseRetrofitClient`, `getService(serviceClass, maxRetries)` builds a Retrofit instance and passes that integer straight to `getHost`. `getHost` branches on host type values, not retry counts. `YHRetrofitClient` already calls it with `hostType`, so only the parameter name is wrong. I'm renaming it to `hostType` and leaving the `Int` type. An enum would be clearer, but it would ripple into the Java-side client and every caller. A named constant (`NEW_URL`) in place of the bare 2 at the call sites gives most of that clarity for far less churn.

The logging interceptor reads `chain.request()` into `request` and takes `t1` and `t2` from `System.nanoTime()`. None of them is used, and the interceptor already passes `chain.request()` to `proceed`. Dropping them also leaves the `Request` import unused, so that goes too.

Nothing about URLs, client construction or body rebuilding should change. A test should check that each host type still yields the same base URL from `getService`, and that logged responses still return a readable body.